In the dealer details screen, the two String parameters of `fillTypedLocationDetails` and `fillInDetailsSheet` are named `locale` and `localeSequence`. They actually hold a dealer/location id and a dealer location sequence, and the names suggest language or region settings. Rename them so anyone reading the preferred-dealer check and the lookup loop can see what is being compared. Behaviour must not change.

In `fillInDetailsSheet`, the first argument is compared in two places. One is against `currentUser.getPreferredDealer().getDealerCode()` with a case-sensitive `equals`, and the other is against `getLocationId()` of each typed location from `locationsAdapter`. The second argument is compared against `getDealerLocationSequence()`. Nothing treats either value as a locale, so the current names mislead. The comment about one dealer code covering several locations becomes harder to follow when the values are called `locale`, too. I'm choosing `locationId` and `locationSequence` because they match the getters they are compared with. `dealerCode` would fit the preferred-dealer check, but it would not fit the loop, which matches on location id.

This is a rename only. The case-sensitive comparison, the early bail when the adapter has no typed locations, and the loop that leaves `dealer` null when nothing matches all stay as they are. Elsewhere in the project I'm also tidying similarly unclear names. The override of `fillTypedLocationDetails` in `CollisionShopFragment` calls its second parameter `distance`, which I'll rename to `locationSequence` so the overrides agree. The parent declaration probably deserves a look for consistency. No new test is needed beyond what already exists. If there is coverage, it should still show that a matching id with the wrong sequence gives no dealer.